Network calls across the app name endpoints through all-caps URL constants on ApiClient, such as ORDER_LIST_URL, SIGN_UP_URL and BANNER_LIST_URL. These names do not match the endpoint naming used elsewhere, and the same endpoint has more than one name. Every screen, this purchase-success screen included, should use one consistent, descriptive set of endpoint names without any change in request behaviour.

In this purchase-success screen there are three requests. The order/recruitment list posts JSON to ApiClient.ORDER_LIST_URL. The appointment sign-up posts to SIGN_UP_URL. The banner fetch gets BANNER_LIST_URL with "10" appended. The all-caps constants are scattered across many activities and fragments. Some names overlap: this screen uses BANNER_LIST_URL and the exchange shop uses BANNER_URL, and both look like they hit the ad-list-by-type endpoint. The fix is to rename the references. The list call becomes memberRecruitmentsV4Url, sign-up becomes selfSignUpUrl, and the banner call becomes adListTypeUrl. The callbacks, the JSON bodies and the "10" type suffix stay as they are.

I could keep the old constants as aliases, but leaving two names per endpoint keeps the confusion. The other call sites, such as IndexFragment, BrokerEquityActivity, ExchangeShopActivity and SignUpSecondNewActivity, have to switch in the same change so the old names can go from ApiClient. One point needs a look: the new constants must hold the same paths as the old ones, especially adListTypeUrl, where a "10" or "30" type is concatenated. A test should confirm that each new name resolves to the URL that was called before.